When the job list request in the visitor screen fails, the loading spinner keeps spinning and nothing tells the user what went wrong, so the screen looks stuck. A failed fetch should stop the spinner and show a connection error. The other list screens need the same behaviour.

Right now, VisitorActivity's task checks in onPostExecute whether response is non-null. Only on that path does it build the Jobs list, set the JobsAdapter and hide loading_progressbar. A null response means the request failed, but that case has no branch at all. The spinner stays visible forever and the user gets no message. The code comment already describes this behaviour, so it has to be reworded to match the new behaviour.

I'll add an else branch that hides the progress bar and shows a long Toast using the error_connection string resource. Then I'll apply the same pattern to the jobs, subscriptions, experience and documents screens so they behave alike. DocumentsFragment dereferences response directly, so a null there ends up in the catch block, and the handling belongs in the catch instead. The Toast import may need checking in this file. A test should cover a null response and assert that the progress bar is GONE, that a toast appears and that no adapter is set.